Click handlers in the book and request screens are typed through several separate in-project interfaces, including ActionHandler, ComposableContent and ActionCallback. Buttons and remembered values therefore get cast to whichever one fits locally. This makes it hard to pass one screen's handler to another component. All no-argument click actions should share the standard Kotlin no-argument function type, so that they can be used interchangeably.

In BookAccessContent's invoke, screenTrackingAction is declared as ActionHandler. On two branches it holds a RouteClick built with byte 7 or 8 that is remembered through the composer, and on the others it is cast back from the remembered value. RouteClick itself implements ComposableContent, not ActionHandler. The same kind of mismatch appears elsewhere: BookRequestDetailItem casts ClickAction instances to ComposableContent before handing them to ButtonKt.Button. Each click class picks one of these local interfaces, so a handler cannot flow to a consumer typed with a different one.

My plan is to make RouteClick, ClickAction, SectionAction, NavigateAction, BookClickAction and the other no-argument click classes implement kotlin.jvm.functions.Function0. Then I retype the locals and casts in their users, here screenTrackingAction and both remembered-value casts, to Function0. I prefer this over picking one of the custom interfaces as the winner, because Button's parameter probably already expects Function0 anyway. The remembered values only ever hold these click objects, so the casts still hold. I still need to check the unshown files for leftover ActionHandler or ActionCallback casts. A test should confirm that tapping each route button still navigates to its route, for example the route for byte 7 or 8.